On the cash withdrawal screen, three things go wrong with the amount. A decimal amount above 200, such as "250.5", is not capped, although whole numbers over 200 are. An amount under 5 yuan is sent anyway and only fails at the backend with a withdrawal error. An amount with cents can arrive one fen short: 9.90 yuan is sent as 989 fen instead of 990. The screen should cap every amount at 200, stop amounts under 5 with a clear message, and send exactly the amount the user typed.

In the amount text watcher, an input with a decimal point only has its fraction checked: more than two digits after the point rewrites the text. The 200 cap, with its "亲最高200" toast, lives only in the branch for input without a point. So "250.5" stays as typed. I will add the same cap as a fallback in the decimal branch, after the fraction-length check, so both kinds of input end at "200" with the same toast.

On commit, the click handler checks only that the field is not empty, then branches on isPayType. Nothing enforces the lower bound, so "3" reaches the backend and comes back refused. I want a check for less than 5 placed before the isPayType branch. That way it covers Alipay and WeChat alike, shows "亲最低5元哦", and skips the VIP-fee toast and the VIP prompt. Putting the check inside each payment branch would repeat it and could let the VIP messages show first.

The fen conversion casts Float.parseFloat(...) * 100 to int, which truncates. 9.9 as a float times 100 is 989.99994, so it goes out as 989. Rounding with Math.round fixes this for any input of up to two decimals, since the float error is far below half a fen. Both toGetMoney calls, type 0 and type 1, need this change. Parsing as BigDecimal would also work but is more than this needs. The tests should pin down that "250.5" becomes "200", that "3" gives the minimum toast without a backend failure, and that a WeChat withdrawal of "9.9" takes exactly 990 fen off the balance.